After an NPS survey submit, the survey can get stuck. An empty or malformed server response either crashes on a null bean or is only logged, so the caller never hears back. The in-progress flag is also never reset, so later submits are silently ignored. Every submit should end in success or failure, and a new submit should be allowed once the previous one finishes.

Today handleSubmitResponse parses the body with Gson into an NpsSubmitResponseBean and calls bean.getResCode() right away. An empty body makes Gson return null, which throws a NullPointerException. Malformed JSON throws JsonParseException, which the catch does not handle because it only catches IOException. When an IOException is caught, it is just logged and the callback gets nothing. The submitting guard is a second problem. It is set to true before the npsDataBean null check, so an early return leaves it stuck. Nothing in the onResult path resets it either, so after one request every later submit returns at the top.

My fix adds an explicit null-bean branch that reports callback.onFailure with the HTTP code and message. I widen the catch to include JsonParseException and report onFailure there too. I move submitting = true to after the null check, and clear it in onResult before handling the response. Other completion paths, such as a network error callback, probably also need to reset the flag and still need a look. Tests should cover an empty body, invalid JSON and a null npsDataBean. Each should deliver exactly one callback (none for the null-bean case) and leave a later submit able to go through.